Several report activities use cryptic or misleading local names. Examples are `report` for a Retrofit `Call` in RIAEsfActivity's callbacks, and `fn`, `atype`, `selectedId1` and `adnroidDirPath` in other screens. Readers have to work out what each one holds, which makes the reporting code harder to review and maintain. Rename them descriptively without changing behaviour.

In RIAEsfActivity, both `Callback<ReportRIA>` implementations declare `onResponse(Call<ReportRIA> report, Response<ReportRIA> response)`. The first parameter is the call, not a report. That is confusing next to `respReportRIA` and `reportRIA` in the same scope. Renaming it to `call` matches the Retrofit signature and the convention the sibling activities already use in their `call.enqueue(...)` code. Nothing in these callbacks seems to read the parameter; the bodies use `response`. So the rename should be purely cosmetic, but I'll check that no later line in either callback body still refers to `report`.

The same cleanup applies elsewhere. In OBGTaoReportActivity, `fn`, `stringFN`, `atype`, `ftype`, `descriptionString` and `report` become descriptive names. In ElfVolReportActivity, `selectedId1/2`, `radioButton1/2`, `adnroidDirPath` and `ref` get the same treatment. Other files probably need similar passes. Only local identifiers change, so no test should change outcome. A build plus the existing save and sync flows is enough. A check that the 200-only success path still behaves the same is reasonable.